Every catalogue screen that adds products to the cart through ProductCartActions carries the same block of boilerplate. It opens the questions screen for a question product, opens the add-on screen on "next", refreshes when an add-on is added, clears the cart when the clear-cart dialog succeeds, and has an empty error handler. The product detail page, search, unified search, the tab listing and the offer listing all repeat it word for word. The cart helper should handle these add-on, question and clear-cart dialog outcomes itself. A screen should only need to hear that the cart changed or that an error occurred.

Today ProductCartActions.Listener extends AddonFragment.AddonCallback and DialogListener and also declares onQuestionProduct. That forces every screen implementing it to supply onQuestionProduct, onAddonAdded, onNextClick, onSucessListner and onErrorListener. In this detail page they are copies of what the other screens do. onQuestionProduct navigates to R.id.questionFrag with productBean, is_Category false and the detailed sub-category id. onNextClick navigates to R.id.addon with the product, the add-on list and deliveryType 0. onSucessListner calls cartActions.clearCart(). onErrorListener is empty. The only per-screen difference is that onAddonAdded calls showCartState() here and refreshQuantities() elsewhere, and onCartChanged already routes to that same method.

So I want ProductCartActions itself to implement AddonCallback and DialogListener and to do the navigation through fragment.navController(). It already holds the fragment, so bundleOf, navController and ProductAddon move into it. Listener shrinks to onCartChanged plus the error callback. I'm not splitting this into a separate base fragment, because the screens already extend different BaseFragment bindings and the cart helper is the common piece they share. Once the dialogs are answered inside the helper, onAddonAdded can probably just report onCartChanged for the product, so the page still refreshes. I need to check that the helper registers itself, not the listener, wherever it shows the add-on and clear-cart dialogs.

In this page I then drop the five overrides and the now-unused imports of bundleOf, navController and ProductAddon. The same goes for the other four screens. A test should confirm three things: adding an add-on still ends in showCartState, confirming clear-cart still empties the cart, and a question product still reaches questionFrag with the same arguments.